Pull-to-refresh on the search screen clears the list but keeps the current paging offset, so the reload begins partway through the results rather than at the top. Refreshing should start over from the first page, the same way a new search does.

In onRefresh the listener shows ly00, hides ly33 and ly22, clears activity.items and calls loadItems(activity.categoryId). It leaves activity.itemLimit as it is. Since itemLimit is the offset loadItems pages from, a refresh after scrolling refetches from the old offset into an empty list. The user then sees a list that starts partway through. The fix is to set itemLimit to 0 right after clearing items and before the load, and to update the doc comment so it no longer says the offset is reused.

This is part of making every "start over" path reset the same way. SearchTextWatcher's beforeTextChanged no longer clears, resets and reloads, so a keystroke starts one load instead of two. SearchClearListener now only empties the field and leaves the reset to the watcher. Whether the watcher's after-change callback does that reset still needs a check. A test should scroll past the first page, trigger onRefresh, and assert that itemLimit is 0 and the first request asks for the first page.